When a course content step ends, the result callback has nothing in the registry to route it to. Nothing records the step's first-attempt counts or moves the run to its next step or to completion. Nothing reports the step's completion either. A registry entry point for this end-of-step result is wanted so course runs progress correctly.

Today the registry only has stubs such as StoryContent, and the end-of-step result callback has no handler that takes a scope, the run state, the pending-report key, the finish callback, the content and its CourseContentStepResult. Without one, a finished step changes nothing. I want a thin static handleResult that forwards everything to a Kotlin function, finishContentStep, so the logic lives next to the other story code.

The registry's parameters are raw types. The callback arrives as a functions.ComposableFunction3, and it needs a cast to kotlin.jvm.functions.Function3. Passing that raw Function3 and the raw MutableState arguments to finishContentStep's generic parameters is why the method carries @SuppressWarnings. Whether that cast holds at runtime still needs a look at how callers build the callback. Tests should pin down several things. Counts must accumulate. The index must advance until the last step, and after the last step the run must be marked complete. The course:content key must be set before the report launches. A second finish with the same key still pending must not report again.